LongObjectMap leans on helper classes that have nothing to do with collections, DelayUtil, ArrayCopies, StringUtils2 and kg0, for its empty arrays, binary search, array shifting and error reporting. The two index accessors are a concern. On a bad index they hand a message to an opaque reporting call and then return a dummy 0L or null if that call ever returns. I want the map built on the collection library's own helpers. A bad index must fail with a plain IllegalArgumentException and the same message, so a bogus value can never escape to callers.

Right now a zero-capacity map takes its shared empty arrays from DelayUtil. Get, the lookup that returns a boxed -1L, insert and delete all find slots with DelayUtil.binarySearch(keys, size, key). Insert shifts the values array with ArrayCopies.copyRange. The accessor that returns a long key and the one that returns a value both end the same way on an out-of-range index. They build the message "Expected index to be within 0..size()-1, but was " with StringUtils2.appendInt, pass it to kg0.k, and then return 0L or null. What kg0.k does is unclear from its name. If it ever returns normally, the caller gets a zero key or a null value that looks like real data.

The fix has two parts. First, I point every helper at the collection library's own code. The empty arrays and binarySearch come from androidx.collection.internal.ContainerHelpersKt, and the shift uses kotlin.collections.ArraysKt.copyInto. Second, the two failure paths throw IllegalArgumentException directly, with the index appended to the same message. A throw also removes the unreachable dummy returns. The companion map already does the same thing: it throws NoSuchElementException instead of calling RuntimeChecks.fail, and it uses the ScatterMapKt helpers. I am keeping the exception type here as IllegalArgumentException, because that is the kind of failure the message describes.

The binary search swap only works if the contract is identical. It has to take the array, then a size bound, then the value. It has to return the index on a hit and the complement of the insertion point on a miss. Insert relies on that when it computes ~index2 after packing, and it searches only the first i7 entries there, so the size bound must really limit the search. The copy is where an argument mistake is most likely. copyRange took (i10, i2, endIndex, src, dst). copyInto takes the receiver, then the destination, the destination offset, the start and the end. So the call becomes copyInto(values, values, i2 + 1, i2, size), which shifts the tail right by one. Source and destination are the same array, so the copy has to handle overlap correctly. It probably uses System.arraycopy underneath, but I will confirm that.

Some things stay as they are. The DELETED marker still comes from CollectionSizeUtils, and a hit on a deleted slot still reads as absent. The way keys are shifted during insert still needs a look, so that keys and values move together.

The constructor comment still says the empty arrays come from DelayUtil. Once the source changes, that comment is stale and needs rewording. I also want to check whether DelayUtil, ArrayCopies or kg0 have other callers before anyone considers removing them.

Tests should check that both accessors throw IllegalArgumentException with the exact message for -1 and for size, and that neither returns 0L or null. Insert tests should cover writes at the front, middle and end, and an insert that first packs out deleted entries. Keys must stay sorted and values must stay paired after each of these. A zero-capacity map should accept its first put. Get should return null for missing keys and for deleted ones.